On the host live-prepare screen, the LiveData observers for the loading indicator, the progress dialog, the go-live button state, the cover image, the introduction text and the room-type tags are tied to the fragment's own lifecycle and not to its view's. If the view is destroyed and recreated while the fragment survives, observers pile up and can touch a view binding that no longer exists. The result is duplicate callbacks, possible crashes and UI updates that land on stale views. Each observer should live exactly as long as the view it updates.

In PTViewHostPrepare, every vm LiveData, from updateProcessDialog and createProcessDialog through createBtnStatus, setLiveCoverFid, mIntroduction, mRoomType and canCreateRoom, is observed with `this` as the owner. Since the class is a fragment, `this` stays active after onDestroyView. The observers are probably registered where the view is set up, so each time the view is recreated (back stack, configuration handling) another copy attaches while the old one stays alive. The old copies still hold closures over vb, which now points at a detached binding, and they keep firing into it. A replayed value then reaches mRoomTypeAdapter twice, and etRoomIntro's setText fires its watcher more than once.

The fix is to pass viewLifecycleOwner for each of these observe calls. It is the owner the framework provides for view-bound observers: it detaches at onDestroyView and resets on the next onCreateView. I keep the observer bodies as they are, including the last-writer-wins interplay between createBtnStatus, canCreateRoom and the text watchers on tvGoLive. Removing observers by hand would also work, but it is more error-prone and easy to get wrong as the code grows.

One edge case matters. viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed, so I still need to confirm that this registration code runs at or after view creation, not in onCreate. If it runs earlier, it has to move. The text watchers added afterwards are attached to the views themselves and are unaffected. A test should destroy and recreate the fragment's view, then emit a single value on mRoomType or mIntroduction. It should check that the handler runs once and only touches the current binding.